Each Robolectric activity test in this suite repeats the same setup boilerplate. It starts the fake WalletServer, points the coin service at it, and stops it afterwards. Several tests also repeat the guest start-up of MainActivity. The setup should be shared, so that each test states only its own scenario and fixes to the setup happen in one place.

ExchangeHistoryActivityTest keeps its own WalletServer field. Its @Before method calls WalletServer.start() and then ServicesFactory.getInstance().setupCoinService(false), and its @After method stops the server. ExchangeActivityTest, CoinDetailsActivityTest and others carry an identical copy. BalanceActivityTest and BuyActivityTest go further: their static openers also clear "pre_first", grant READ_PHONE_STATE, set ANDROID_ID, build MainActivity and wait for "pre_secure". A JUnit rule could hold this setup too. But the static helpers also need a shared "start as guest" entry point, so I am making a common base class, StartedApp, with a static startGuest().

For this file, I drop the field, both lifecycle methods and the imports they used, and extend StartedApp. The base class has to expose a `server` field that subclasses can reach, because tests such as BuyActivityTest still pass server around. Its @Before must also call setupCoinService(false). BalanceActivityTest never called that in its @Before, only in its opener, so moving the call into the base changes when it runs for that test. The existing tests should still pass unchanged, and a server must be started and stopped around every test.